Several paged list screens, including the promotion list, track whether the current request came from a pull-down refresh or a pull-up load-more using the bare integers 1 and 2. The meaning of these values lives only in scattered comments, in Chinese where it exists at all, and each screen repeats the same magic numbers. This makes the paging logic hard to read and easy to get wrong when a new list screen is added. The goal is for every such screen to express the refresh/load-more distinction through shared, named values, with no change in behaviour.

In this activity, loadingType starts at 1. The refresh listener sets it to 1, and the load-more listener sets it to 2. The failure callback, the response callback and the success branch then compare it against 1 to choose between finishRefresh and finishLoadMore, and to decide whether to clear myPromotionBeanList. The logic is correct. The problem is that "1" and "2" carry no meaning by themselves, and the same pattern is repeated in JobsManagementActivity, TallentColletionActivity, SearchActivity and probably other screens. In several of those places only an inline comment explains the numbers.

I want to use two shared constants in ConstantUtils, PULLDOWN_REFRESH_TYPE and PULLUP_LOADMORE_TYPE, and replace every literal assignment and comparison with them. One option is a per-activity enum or a boolean isRefresh. I'm not taking it, because it changes the field's type and touches more code than needed. Constants on the existing utility class keep the int field and every branch shape exactly as they are, so this stays a pure rename of values. Because the comparisons only ever test against the refresh value, everything else still falls through to the load-more handling. PULLDOWN_REFRESH_TYPE must equal 1 and PULLUP_LOADMORE_TYPE must equal 2, and the two values must differ, so that nothing that might still use a raw number changes behaviour.

The other activities that use the same loadingType pattern get the same substitution in the same pass, and I'll search the project for any remaining literal loadingType comparisons. There is no new behaviour to test. A regression check should confirm two things: a refresh clears the list and calls finishRefresh, and a load-more appends and calls finishLoadMore, with failure paths calling the matching finish method with false.